Coroutine scope parameters and properties across the app are typed with an unclear alias, `wh.G_2`, instead of the standard `CoroutineScope`. This makes signatures hard to read and search. The scope types should read plainly as `CoroutineScope`, with the duplicate alias retired.

In `VideoComponent`, both the constructor's `scope` and the `coroutineScope` getter that returns it are typed as `G_2`, imported from `wh`. In the alias file, `G_2` is only a typealias for `kotlinx.coroutines.CoroutineScope`, and the same file already declares a `CoroutineScope` alias for the same type. So the name adds nothing, and readers have to chase it to learn the type. I'll switch this file to import `kotlinx.coroutines.CoroutineScope` directly. The `wh.p` import stays, so only `G_2` goes.

Since `G_2` is a pure alias, renaming it changes no behaviour or bytecode. Dropping the alias, though, means every remaining use has to move together, or the build breaks. That includes suspend lambda types like `suspend (wh.G_2) -> Unit`, the Java casts in `ComposeLambda`, and the `copyToClipboard` parameter. I'd rather remove the alias than keep it around as a trap. The real check is that the project compiles with no reference to `G_2` left anywhere. No runtime test is needed.